The app cannot tell how a shopper's checkout is being paid or discounted. It does not know whether a discount code or an automatic discount applies, whether shipping has been made free, or whether gift-card store credit pays part of the order. Screens and tracking need these answers from the current checkout so they can show and report totals correctly.

The application object holds the current checkout, and the checkout query already asks for appliedGiftCards and discountApplications. For each discount application it requests only __typename and, on code applications, code and applicable. That means nothing tells me whether a discount targets shipping, so I am adding targetType to that selection. Each question then comes down to a check on the checkout's fields. A code discount and an automatic discount differ by __typename, and free shipping shows up as a targetType of SHIPPING_LINE. I am putting one private helper on the application that walks the edges of the discountApplications connection and matches a given field against a value. That way the three discount checks share a single loop instead of three copies of it.

Edge cases: the checkout can be null, and the discountApplications field can be missing or not a ConnectionNode. Both cases should give false and never throw. For credit, I check that the appliedGiftCards field is present before calling getAppliedGiftCards, then require the list to be non-empty. Tests should cover a null checkout, a checkout without the field, each typename, a shipping-line target, and an empty gift-card list.